In the list screens with a right-hand filter drawer (organizations, experts, expert courses, wonderful videos), the helper that puts the drawer filters back to "全部" is named `onPlay`. Nothing is being played, so the name misleads anyone reading the drawer's cancel path. It should carry a name that says it resets the filters, and it should behave exactly as it does now.

In this activity `onPlay` sets `areaId` to "" and returns the filter labels to the gray 全部 text. The drawer toggle calls it when the right drawer is open: the drawer closes, `typeAdapter.clearData()` runs, then `onPlay()`, then `listController.onRefresh()`. The name reads like a media callback or lifecycle hook, which hides what the method does. It also makes it easy to confuse with a framework method. The other drawer activities use the same name for the same reset, so I'll rename it to `resetFilters` in all four to keep them consistent.

This is a pure rename of a private method, so only the local call sites and comments need updating. Here that means the call in the toggle handler, the field comment on `areaId`/`orgLevelId`, and the comment next to `cityValueText`/`levelValueText`. I'll keep the call order unchanged: clear the adapter, reset the filters, then refresh, so the reload is built from the reset ids. No behaviour changes. A test, if any, should check that cancelling the open drawer still leaves `areaId` empty and the labels showing 全部 before the refresh fires.